In WallMessageBean, toString assigns its concatenated string to a local variable and then immediately returns that variable. This is a small readability issue that static analysis flags. The method should return the expression directly, with exactly the same output.

Right now toString builds the description from wallMessageId, text, accountId, refObjectId, refObjectType, wallMessageComments, creationDate and modifDate. It stores the result in a final local called s and returns s on the next line. The variable adds nothing. It is never reused or inspected, so it is just noise, and it is the kind of thing code-quality checks warn about. The simplest fix is to return the concatenation expression itself.

I'm leaving the field list and formatting alone, including the comment explaining that medias, place, event and familyId are left out, because the goal is to keep the output byte-for-byte identical. I'm also not switching to StringBuilder or String.format. The compiler already handles plain concatenation well, and changing the style would widen the change for no gain. Nothing else needs to change. If a test exists, it should confirm that the toString output is unchanged for a sample bean, including null fields.